When no handler is bound, tapping the menu screen header already does nothing. When a handler is bound, the click action is still built the old way and passed directly to the launch call. The MenuItemClickAction constructor no longer takes a continuation, and launches now expect a scope-and-continuation function, so this code needs updating to keep the header click working.

Right now the header click builds MenuItemClickAction with the event handler plus a null continuation, which is the old suspend-lambda style, and passes that object straight to eventHandler.launchInContext on MainDispatcher.main. The action's constructor now probably takes only the handler. The launch call wants a two-argument function of scope and continuation. So the existing code no longer matches either of them. The same move is probably being made elsewhere: the training plan save coroutine in the paged list binding gets the same treatment.

I'll build the action with just the handler. Then I'll wrap it in a Function2 lambda that ignores the scope and calls menuItemClickAction.invoke with the continuation, cast to a Unit continuation. The null check on eventHandler stays, so nothing happens while no handler is bound. I'm keeping the main dispatcher rather than picking another context. A test should check that a header click with a bound handler runs the action once on the main dispatcher, and that a click with no handler launches nothing.